Several files carry casts that do nothing, such as casting the result of inflating a layout to View, or casting a dp-to-px conversion to int. They add noise and trigger redundant-cast lint warnings. These casts should go, with behaviour unchanged, so the code reads cleanly.

In the payment adapter's onCreateViewHolder, both branches inflate a layout and wrap the result in an explicit (View) cast. The VIEW_ITEM branch inflates the payment record layout into a ViewHolder, and every other view type inflates the textview hint layout into a DetaulViewHolder. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime, and dropping it keeps both branches exactly as they behave now.

The same cleanup goes through other files. In the bookmark list fragment, the (int) casts before GeneralHelper.convertDp2Px in the setStroke calls can only be dropped if that helper already returns int. I should check its signature so I don't hide a float-to-int narrowing. Nothing needs a new test. The existing build and any adapter or fragment tests should keep passing, and the redundant-cast warnings should go away.